Several callers write these date helpers in getter or plain-function form, such as `x.getToDate()` and `timestamp(date, doc)`, and those forms do not exist, so the calls fail to compile. Also, `toStrUTC` on a null date should give null, not throw.

Today `toStrUTC` is declared on `Date?` but typed `String`, even though it just returns `Helper.convertDateToUTC(this)`. That result is probably nullable for a null receiver, so the non-null type either hides a null or fails at runtime. I am widening it to `String?`. Any caller that assigns it to a non-null `String` then needs a look. The nullable `Date?.timestamp(doc)` falls back to `this.toStrUTC`, so it inherits this.

Callers use the plain form `timestamp(date, doc)` and the getter form `getToDate()`. I am adding thin wrappers rather than rewriting every call site, the same approach taken across the other helpers. On the JVM these wrappers collide with existing signatures. `Any?.getToDate()` matches the `toDate` getter. The top-level `timestamp(Date?, Boolean)` and a non-null `Date.timestamp` both match the existing extension. So each one needs its own `@JvmName`. The non-null overload returns `Any` through `!!`, which assumes a present date always yields a value; I think that holds, but it is worth checking. Tests should pin down that a null date gives null from both `toStrUTC` and `timestamp`, that a real date gives a non-null value, and that `getToDate()` matches `toDate` for Long, Int and string input.